MainActivity and the screens that talk to it post and check RxBus events by bare numbers: 16, 161, 58, 41, 47, 46, 59, 44, 57, and elsewhere 2, 8, 9 and 37. Nobody can tell from a call site what an event means. A typo'd number fails silently, and finding every poster and handler of one event means grepping for integers. Every place that posts or compares an RxbusEvent type should refer to it by a meaningful, shared name. Comments and tests should use the same names. The event values, and therefore all behaviour, must stay exactly as they are today.

In MainActivity, registerEvent dispatches on event.getType() against literal integers. Type 16 casts the data to ResetMainFragmentBean and selects its fragment's tab. Type 161 selects a tab from a raw Class. Type 58 calls getNotifiPayload. Type 41 shows NotificationsDialog with a List. Type 47 resets user info and goes to LoginActivity. Type 46 shows a single token-expired dialog. Type 59 finishes the activity. registerNet posts 44 whenever the network state turns successful. Another method in this class posts 16 with an HwMainFragment bean and a sticky 57. The other files repeat the same habit: SwitchAccountActivity posts a sticky 2 and 16, PublicSwitchAccountActivity posts 2, 37 and 16, ChangePwDialog posts 47, and the login view models post 8 and 9.

The cause is plain: the event codes have no names anywhere the callers can reach. The comments try to compensate ("For type 16 the data must be a ResetMainFragmentBean"). They only restate the number and do not help someone searching for who posts a given event. I want every site to refer to a named constant on RxbusEvent. Then "find usages" works, and the compiler catches a mistyped name, where a mistyped number would compile fine.

I could have introduced an enum or a separate constants class. But RxbusEvent's constructor and getType() work in ints, and posters and handlers are spread across many classes and tests. Static int constants on RxbusEvent itself keep the wire values and the int-based comparisons untouched, so this stays a pure rename with no behavioural risk. An enum would change the type of getType and ripple into every subscriber. I will use the names as the codebase already thinks of these events: WITCH_TO_MAIN_FRAGMENT, WITCH_TO_MAIN_FRAGMENT_PEB, NOTIFICATION_PAYLOAD, UPDATE_NOTIFICATION, CHANGE_PW, TOKEN_EXPIRES, FINISH_MAINACTIVITY, NET_HAS_REFRESH, SWITCH_HW_INCOMPLETE_FRAGMENT, UPDATE_USERINFO, UPDATA_USER_EXAM, HW_QRCODE_LOGIN_SUCCESS and EXAM_QRCODE_LOGIN_SUCCESS. The odd spellings stay as they are so that existing references keep matching.

The main risk is mapping a constant to the wrong number, for example swapping 8 and 9 between the exam and homework login, or confusing 16 with 161. Each constant has to hold exactly the literal it replaces. The payload contracts stay unchanged too: WITCH_TO_MAIN_FRAGMENT still carries a ResetMainFragmentBean, WITCH_TO_MAIN_FRAGMENT_PEB a Class, and UPDATE_NOTIFICATION a List. Sticky versus non-sticky posting stays as it is at each site. Only the argument changes.

Beyond MainActivity, I update every poster I know of, plus the comments that cite numbers, so the prose and the code agree. Subscribers elsewhere that still compare against literals, such as handlers for 2, 37, 57 or 44, probably exist in files I am also converting. I need to search the project for remaining getType() comparisons and new RxbusEvent( calls with numeric arguments, so no half-converted pairs are left.

For tests, MainScreensTest posts 16 with a WrongFragment bean and expects tab 0, then posts 161 with RehearseRecordMainFragment and expects tab 2. ProfileTest's push helper posts 58. Switching these to the constants while keeping the assertions unchanged shows that the constants carry the same values the handlers expect. It would also be worth a small check that each constant equals its former literal, so a later edit cannot silently renumber an event.